On the goods detail screen, the original price is drawn with a strikethrough, but setting the strikethrough replaces all the text paint's other flags. Those flags can affect how the label renders, for example its smoothing. The label should keep its existing paint flags and also show the strikethrough.

GoodsDetailCallback fills the goods_detail_text_orginal_value TextView with "¥" plus the original price. It then calls text.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag the TextView's paint already had is cleared and only strikethrough is left. That is the cause. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing rendering flags survive and the strikethrough is added.

I could also call setStrikeThruText(true) on the paint. The OR form keeps the same setFlags call the code already makes, so I'm using that. The OR is idempotent, so running the callback more than once does no harm. The goods_detail_text_price view is never struck through and stays as it is. Any other place in the project that uses setFlags with a single constant probably has the same problem and should be checked. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.